Push notifications for chat and group messages show the message text exactly as it arrives in the payload. Senders URL-encode the text, so a message like "Who runs today?" shows up in the notification as "Who%20runs%20today%3F". Notification text should show the readable message. What the chat history stores should stay unchanged, and the group and private message tests should cover text with spaces and punctuation.

In the GCM intent service, postMessage is read straight from the "msg" field of the content JSON. That value becomes the notification body, as in "t5r1b : hello" for groups or just the text for private chats. The existing tests send plain words like "hello" and "Hello", so they never exercise encoding, which is how the raw percent-escapes went unnoticed. I'll wrap the lookup in Uri.decode at the point where postMessage is pulled from jsonObject. That fixes the displayed text in one place. The alternative, decoding in every notification builder, would scatter the same fix across several call sites.

The stored chat row must not change. The tests pin that the database row keeps the encoded form, for example "t5r1bch4ts3nd3rWho%20runs%20today%3F" for groups and "Are%20you%20there%3F" for private messages. I need to check that postMessage isn't also what gets written to the database. Probably the row comes from the raw payload, but that needs a look.

The JSONException fallback for transaction payloads reads msg separately and probably still needs a check for the same issue. In GroupTest, the message is built with Uri.encode("Who runs today?"), which means importing android.net.Uri. The assertions should pin the encoded DB row, the decoded EXTRA_TEXT, and the unchanged title and intent. PushTest gets a matching private-message case.